When a certificate's CRL distribution points extension carries only a CRL issuer, with no distribution point name and no reasons, reading its distribution point goes wrong. The issuer should still be reported and no HTTP URL should be invented, so such certificates stay usable for CRL lookup.

CRLUtils.getCertificatesCRLDistributionPoint probably starts from the distribution point name and takes the URL from it, as if the name were always present. With a point built as DistributionPoint(null, null, issuer), that path probably either fails on the missing name or returns before it reaches the cRLIssuer field, so the issuer is lost. I want the name to be optional: leave hTTP_URL null when there is no name or it holds no HTTP URL, and read the cRLIssuer GeneralNames on their own. I prefer this to rejecting such points, because the issuer alone still says which CA's CRL applies. Whether other callers assume hTTP_URL is never null still needs a look.

The test builds an end-entity certificate whose only distribution point has a directory-name issuer "CN=Test CA,O=Test,C=AT". It checks that d.issuer contains "Test CA" and that d.hTTP_URL is null, so it pins both the kept issuer and the missing URL.